Several things in the pay-day plugin break or behave oddly. `/payday reload` does not pick up groups that were added to or removed from the config, so they only take effect after a restart. A pay run fails when no economy is hooked. A missing or unreadable item stops the items after it from being given. Lore beyond the first eleven lines is silently lost. The group info command errors out for groups without items. A bad time argument to addGroup can leave a half-written group. Reload should keep running countdowns, and all of these should fail gracefully.

Right now `addPayTimers` walks the groups section and calls `put` with the configured minutes times 60 for each group. It only runs at startup, and the reload branch of the command only calls `reloadConfig()`. So `groupTime` never learns about a group added by hand to the config, and it keeps counting down for a group that has been deleted. The pay loop probably then reads config paths that no longer exist. I want reload to bring `groupTime` in line with the config: drop the keys that are gone with `retainAll` against the current group keys, then call `addPayTimers` again. If `addPayTimers` kept using `put`, every reload would reset all countdowns to full, and an admin fixing a typo would push everyone's payday back. Switching to `putIfAbsent` means only new groups get a fresh counter. Existing ones keep their place, and startup behaves as before because the map starts empty.

In the pay run, the deposit happens whenever money is non-zero. `eco` is probably null when no economy provider was found, and then the whole run dies. I'll guard the deposit with `eco != null`, so the message and items still go out. Items are added inside a try whose catch is there only for a group that has no items section. If `getItem` returns null for one entry, `addItem(null)` throws, that catch swallows it, and every later item for that player is skipped. Checking for null per item keeps the remaining items flowing. I'm not widening the catch.

The lore reader in `getItem` only looks at `lore0` to `lore10`, while the saving side writes one key per lore line with no limit. Anything longer than eleven lines round-trips short. I'd rather not just raise the constant. Instead I'll make the loop keep going past 10 for as long as the next index exists. Gaps inside the first eleven keys still work as before, and longer lore is read in full as long as it has no gap. The comment at the save site needs updating to describe this. I'm also extending the enchantment indices to 0 through 12, matching the other plugin in this set. I still need to check that whatever writes enchantments uses indices the reader now covers.

In addGroup, `money` is parsed up front, but `time` is parsed in the middle of the config writes. After permission and message are already set, a non-numeric time throws and leaves a partial group behind. That partial group then blocks a retry with "already exists", since the existence check is a `getString` on the group path. Parsing `time` next to `money`, before any write, fixes this, and I can reuse the value for the `groupTime` entry.

The info command calls `getKeys` on the items section without checking it, but the code around it already treats a missing items section as normal. So I'll print 0 when the section is null.

Tests should pin down the following. After a reload, an existing group's countdown is unchanged, a newly added group gets a timer, and a deleted group drops out of `groupTime`. A pay run with no economy still sends the message and gives items. A group where one item fails to load still gives the others. An item with more than eleven lore lines keeps all of them. An enchantment at index 11 or 12 is applied. Info on a group without items reports 0. addGroup with a non-numeric time writes nothing to the config.